The arithmetic operator implementations, Divide, Multiply, Add and Subtract, are cluttered with single-use temporaries. In Divide, each branch assigns a shared local and then wraps it in a NumberValue on the next line, so the special-case handling for infinities, signed zeros and NaN is hard to read. I'd like these functions simplified so that each branch builds its result directly. The results must stay exactly the same for every input, including the sign of zero and which infinity comes back.

Divide works out `retvalShouldBeNegative` from the signs of both operands and then goes through a chain of cases. An infinite left gives a signed infinity. An infinite right gives a signed zero. Zero over zero gives NaN. Zero over nonzero gives a signed zero. Nonzero over zero gives a signed infinity. Everything else is plain division. Every branch writes `divideResult` and then wraps it in `new NumberValue(divideResult)`. The local adds nothing: it is never read outside the branch that set it. The same two-step pattern shows up in Multiply's infinity branch, in Add's string and numeric paths, and in Subtract, where the negated operand is badly named `arg1`.

I'm going to inline each expression into the NumberValue constructor and drop the `double divideResult` declaration. That is simpler than the other option the code hints at, which is keeping the local and building one NumberValue after the chain. That would also work, but it would still leave a variable that exists only to carry a value across the branches. In Subtract I'll rename `arg1` to `negated` so the name matches the comment about adding the negated right operand, and return the sum directly. The condition chain in Divide stays as it is, including the redundant checks in the nonzero-over-zero test, because changing branch logic is outside the scope of this cleanup.

The edge cases to guard are the signed ones: the `-0.0` versus `0.0` choice and the infinity sign must not change. Tests should cover -5 / Infinity giving -0.0, -3 / 0.0 giving -Infinity, 0 / 0 and -0.0 / 0.0 giving NaN, Multiply's infinity sign, "a" + 1 giving "a1", and plain subtraction.